SystemCompat passes bare integer literals to platform APIs: 1 as the vibration primitive and 30 as the extension SDK level. Readers cannot tell what these numbers mean. The calls should say what they mean through the named platform constants, with behaviour unchanged.

Right now addVibrationPrimitive calls composition.addPrimitive(1, scale, delay). The 1 is the value of VibrationEffect.Composition.PRIMITIVE_CLICK. getExtensionVersion calls SdkExtensions.getExtensionVersion(30), and 30 is Build.VERSION_CODES.R. Both literals hide the intent. A reader has to look up the platform docs to know that a click primitive is wanted and that the R extension level is the one queried. I swap in the framework constants because they are the documented names. Defining local constants would only copy values the platform already names. The values are compile-time ints, so the calls behave exactly as before. The only other edit is the new android.os.Build import. The related cleanups in UriPredicate and SuspendLambda, dropping redundant casts and unused imports, follow the same readability aim.

There is no new logic, so a test would mostly confirm equivalence. addVibrationPrimitive should still add a click primitive with the given scale and delay. getExtensionVersion should return the same value it did for SDK 30. The build should compile cleanly against an SDK that defines both constants. Since they are inlined at compile time, this probably adds no new runtime API dependency, though the minimum SDK assumptions may still need a look.